The sync response classes name their JSON-mapping annotation, collection and runtime-helper types in ways that disagree with each other and don't match the libraries the app uses. Make the app.sync model classes refer to those library types consistently by their real names, so the field-to-JSON mapping stays correct and the code is readable.

ServerMediaResponse maps server_id, space_id, next_cursor and has_more through a JsonName annotation. It imports EmptyList and Intrinsics from short packages, collections and runtime. Sibling classes are inconsistent: some use JsonName, others an unclear h6.b_2 annotation, and the helpers come from app.lang and app.util. For field naming to hold up, every model needs to carry the annotation the JSON library actually reads, and that is Gson's SerializedName. So I point the imports at com.google.gson.annotations.SerializedName, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics rather than adding another alias. I also fix the class comment that names the annotation.

The JSON key strings stay as they are, so the wire format should not change. The same swap is needed in ServerStatus, UploadResponse, ServerMediaItem, SyncState and SyncSummary, and the HashUtil and Hashing helpers move to HashSupport. A test should deserialize a sample page and check that serverId, spaceId, nextCursor and hasMore are populated from the snake_case keys.